The side menu's collection count stays wrong. After the app fetches the user's collection count, the number is never shown. When login returns to the screen, the count can be blank or missing, even if login was cancelled. The menu should always show the current collection count once it is known.

Right now, the network callback that fetches the collection count stores `json.optInt("collect")` in the `collection` field when `code==0`. It never writes that value to `menu.tv_collection`, so the menu keeps showing whatever it had before. In `onActivityResult`, case 3 reads `data.getStringExtra("collect")` whatever the result code is. That is probably a mismatch with how the login screen puts the value. If it is stored as an int, the string lookup returns null and the TextView is cleared. A cancelled login with null `data` would also crash.

I'll set `tv_collection` from `String.valueOf(collection)` inside the success branch. For case 3, I'll read it only when `resultCode == 11`, which matches the login success code, and use `getIntExtra("collect", 0)`. I'll also drop the debug `Log` and its import. A test should log in from the menu and check that `tv_collection` shows the server's count, for example "3".